The shared empty/error state layout used by the novel screens is reached through a binding class named `cb_2`. Its fields are `c`, `d`, `e` and `f`, so no reader can tell which one is the icon, the container, the title or the description without checking the casts at every call site. This makes the loading, empty and error handling hard to review and easy to get wrong, such as putting a title string into the description view. The binding and its views should have descriptive names that say what each one is, and screen behaviour should not change.

In this block, the suspended result handler drives three outcomes on the fragment's binding. When content arrives, it stops the skeleton, hides the skeleton container and the state layout, and shows the `NestedScrollView`. The empty branch and the catch-all `else` branch both hide the skeleton and the scroll view. They then fill in the state layout and make it visible. The state layout comes from `fragment.binding!!.l` cast to `cb_2`. From the casts, `c` is the `ImageView` icon and `d` is the `LinearLayout` root. `f` receives the title string and `e` receives the description string. Nothing in the names says this. That is the whole problem here: the logic is fine, but the meaning depends on remembering letters.

I'll rename the state binding type and its members to match their roles. The type becomes a state-layout binding, with `ivStateIcon`, `layoutState`, `tvStateTitle` and `tvStateDesc`. It keeps its package, so the import line changes only in its class name. Another option is to leave `cb_2` alone and add well-named extension properties or a small wrapper at each call site, much like `NovelHomeFragment` already pulls `b.l` into a local `state`. That would leave the confusing names in the type itself, and the next caller would hit them again. Renaming the type once fixes every user.

The risky part is the mapping, not the mechanics. Swapping `e` and `f` would still compile, because both are cast to `TextView`, and the title and description text would silently trade places. So I map by what each site does with the view. The view that gets `novel_state_*_title` is the title, and the one that gets `novel_state_*_desc` is the description. The mapping must be identical in the empty branch, the error branch and the success branch that hides `layoutState`. The explicit casts stay as they are. The casts are redundant, but removing them here would mix a cleanup into a rename.

Other places have to move in the same step. `NovelHomeFragment` casts `b.l` to the same type in its page-result handler and in `startSkeletonAnimation`. `FragmentNovelShelfTabBinding` declares its `bannerHolder` field and constructor parameter with this type. The class declaration itself probably needs to change too, along with whatever inflates or binds it, so its field names match the new accessors. I still need to search for any other remaining `cb_2` references before calling this done.

For testing, compiling is the first check, because any missed reference fails to build. Beyond that, a test should pin down the visible result in each case. On empty data, the state layout should be visible with the empty-shelf icon, the empty title in the title view and the empty description in the description view. The error branch should show the same layout with the error strings. On success, the state layout and skeleton should be hidden and the scroll view shown. Those checks would catch a title/description swap that the compiler cannot.